The test helper's tap by text does not behave like a finger. When anything up the view tree has a click listener, it calls that listener directly, so a test can "tap" a view that a user could never reach: one covered by another view, sized to nothing, or off the screen. Touches on views inside a dialog are also computed as if the dialog filled the whole screen, which differs from how the screenshot draws it. Taps should always be real touches at where the view actually shows, and should fail when no finger could hit it.

Right now `tapFound` keeps the found view as `shown` and walks up the parents until one has click listeners. If it finds one, it calls `performClick` on it and settles. Only when nothing up the chain listens does it fall back to `touch(shown)`. So the usual path never hits the layout at all. It skips the on-screen check in `touch`, it ignores whatever lies over the view, and it fires the listener of an ancestor that might not even be where the text shows. A test can pass on a screen a user could not operate, and that defeats the point of the helper.

My fix is to drop the shortcut and have `tapFound` always call `touch(v)`. I am not keeping `performClick` as a fallback. A real down and up dispatched through the root already reaches a clickable parent when the child does not consume it, because touch events bubble that way. The walk up the tree buys nothing, and the only things it really changes are skipping hit-testing and the on-screen check. The doc on `tap` becomes simply "a touch where it shows."

That makes `touch` carry all the weight, and it has its own flaw. It always measures and lays out the root at exactly 1080 by 1920. For a dialog's window that stretches the dialog to full height, so the coordinates it computes differ from what the screenshot code draws. The screenshot code measures non-full windows AT_MOST and offsets them by a top derived from gravity: the bottom edge when `(gravity & 0x70) == 0x50`, otherwise centred. I am pulling that logic into one private `place(root)`. It lays the root out and returns its top on the screen, and both `touch` and the screenshot loop call it, so a tap and a picture always agree on where things are. Inside `place` I decide "full" from the layout params: anything that is not a `WindowManager.LayoutParams`, or whose type is `TYPE_BASE_APPLICATION`, counts as full. That works without the activity in hand, which `touch` does not have. The screenshot loop still uses its own decor-view identity to decide whether to draw the dim layer. The two tests should coincide for an activity window, but that probably still needs a look.

The on-screen check needs tightening as well. The x and y it computes are window-local, which is what `dispatchTouchEvent` on the root wants. The screen bound, though, has to use `y + top`, or a view near the bottom of a centred dialog could pass even though it lands off the screen. I am also failing views with zero width or height. Their "middle" sits on an edge and the touch would land on a neighbour, so the tap would silently go to something else.

The hit-testing is only within the view's own window. `touch` dispatches to `v.getRootView()`, so a view covered by a sibling in the same window now loses the touch to that sibling. That is the "view on top there" the new doc describes. Whether a dialog window blocks touches sent to the activity beneath it is not something this code decides, and I will not claim it does.

Tests should pin several cases. Tapping text in a non-clickable child of a clickable parent still fires the parent. Tapping a view covered by an overlapping sibling does not fire the covered view. Tapping a zero-size view throws "is not on the screen." A button in a centred dialog is hit at the same place the screenshot draws it. Any existing tests that only passed through `performClick` may start failing, and I will need to check those against real layouts.